Looking up a style key by name returns the wrong value when that key is the prefix of a longer key. For example, asking for "stroke" in a style such as "stroke-width:2;stroke:red" picks up the "stroke-width" entry. A lookup should match only the exact key name.

Right now `getNamedString` finds `strKey` with `indexOf`. It accepts the first hit whose preceding character is ';' or whitespace, or any hit at index 0. That blocks "width" from matching inside "stroke-width". It never looks at what follows the key, though, so "stroke" still matches the start of "stroke-width". A hit at position 0 also skips the loop entirely and is accepted with no check at all.

I will make the loop unconditional and treat position 0 as if a ';' comes before it. A hit will then count only when it has a valid boundary before it and ':' or '=' right after it. I prefer this to a regex or to splitting on ';', because it keeps the existing scan and callers' behaviour.

With `while(true)`, the loop exits only through the boundary test or the not-found path. So I need to confirm that the `idx < 0` return after the re-search `indexOf(strKey, idx + 1)` is still inside the loop. Without it, the loop could spin forever.

Tests should cover:
- "stroke" in "stroke-width:2;stroke:red" returns the red entry.
- A key at the very start of the style.
- A key followed by '='.
- "width" inside "stroke-width".
- A key that appears only as a prefix of another key returns null.